The logging helper in the com.appsflyer package has an unclear name, solveLix_2. Call sites in AdSdk, the socket connection and the event reporter can't be read at a glance. It should carry a descriptive name so that its logging role is obvious everywhere it is used.

In AdSdk, the init path logs its configuration summary through solveLix_2.v, passing TAG and a concatenation of the appId, appKey, initMode and openSpinInitMode values. The class is used the same way elsewhere, with the v, d and e calls you would expect from a logger. Its name says nothing about that role. I'm renaming it to Logger and keeping the static method names v, d and e as they are, so each call site only needs its import and class qualifier updated. The arguments and behaviour stay exactly as they are. A wrapper or alias would leave the unclear name in place, so I'm not doing that.

The rename has to reach every importer in the same change, or the build breaks. That includes SocketConnection, the ad config class and EventReporter. The remaining references still need a search across the project. Other helpers in the same package, such as the Gson holder and the context accessor, get the same treatment alongside this. A compile of the whole project is the main check. A smoke test should confirm that the init log line still appears under TAG.